Binding a button row whose count model has no icon set (a count of 0) crashes the list, because 0 is not a valid drawable resource. Such rows should show no background instead, including when a recycled row previously had an icon.

In ButtonViewHolder, a CountModel's count doubles as a drawable resource id, and the holder passes it to ContextCompat.getDrawable before calling setBackground. A count of 0 means "no icon set," but 0 is not a real resource id. Looking it up probably throws Resources.NotFoundException, so a model without an icon takes down the binding. I could guard the call with a zero check and set a null background in that branch. It is simpler to call button.setBackgroundResource, which treats 0 as clearing the background and loads any other id itself. That removes the ContextCompat import, and the comment should then say what 0 does.

Models that are not a CountModel still keep whatever an earlier binding set, since this code runs only inside the instanceof branch. A recycled holder that showed an icon and is then bound to a CountModel with count 0 should end up with no background, not the old icon. A test should bind a count of 0 and assert there is no crash and the background is null. It should bind a valid drawable id and assert a background is set. It should rebind a holder from a non-zero count to 0 and check that the background is cleared.